During the version 2 migration, the old data.db file should be deleted only if the migration actually read from it under SQLite. Today the check is repeated after the migration, so a file that appears mid-run could be deleted without having been migrated.

The migrator decides up front whether to open data.db directly. It does so when the file exists and the configured connector is a SQLiteConnector. Otherwise it uses the connector's own connection. After copying pin_information and dropping that table, it evaluates the same condition again to decide whether to close the connection and delete the file. The file's existence can change between the two checks. If the connector's connection creates or touches a data.db in that folder, which still needs a look, the second check could come out true even though the data came from the connector. The code would then close the connector's connection and delete a file it never migrated from.

I'll capture the decision once in a local boolean, with a short comment, and use it both to choose the connection and to decide on cleanup. The two branches then can't disagree. Nothing outside this method needs to change.

A test should cover two cases. When data.db is absent at the start, the file must not be deleted afterwards. When it is present under SQLite, it must still be removed.